The department RPC interfaces describe their parameters poorly. Several methods call a parameter `sessionId` even though the value is not a session: for filters and metadata it identifies a section, and for favourites it identifies a record. `setUserLinked` also takes the user before the department, unlike the other department-scoped calls. The sync and async interfaces should say what each argument means and agree on order.

Today `DepartmentsRpc` and `DepartmentsRpcAsync` declare `applyFilter`, `handleFavoriteState` and `getMetadata` with a `sessionId` parameter. `DepartmentsRpcImpl` already names the favourite argument `sectionId` and passes it to `gateway.handleFavoriteState`. The intended meaning is a section id for filters and metadata and a record id for favourites, so I rename these parameters in both interfaces and use `recordId` in the implementation too. I also rename `filter`/`favorite` to `departmentFilter`/`kind`, and `isLinked` to `linked`. The async interface must mirror the sync one, so every edit goes into both. The comments about boxing booleans to `Boolean` still apply and stay as they are.

The risky part is `setUserLinked`, where the order changes to `departmentId, userId, linked`. Both ids are `int`, so the compiler will not catch a caller or implementation that still passes the user first. The ids would just be silently swapped. I still need to check the `setUserLinked` implementation and every client call site and reorder their arguments. A test should call `setUserLinked` with distinct department and user ids and assert that the right user is linked to the right department.